In the shared invoke dispatcher, two branches use local names that hide their meaning. The int in the pager case holds a page index, and the cast WebViewController is called "container". Renaming them would make the branches easier to read and maintain, with no change in behavior.

Today, `invoke` switches on a case number. In case 4 it reads the argument as a Number, takes `intValue()`, and launches a `PageScrollBlock` on the `CoroutineScope` for the `PagerModel`. The local is called `intValue`, which repeats the method name and says nothing about the value. It is the target page, so I'll call it `page`. In case 5 it casts `second` to `WebViewController` and stores it in `container`. It then checks `MiscUtils.shouldLoad` and `pageState.isReady()` before calling `loadUrl` on a non-null `webView`. The object is a controller, not a container, so `controller` fits better.

This is a rename only. The calls, the argument order and the null check on `webView` all stay the same. Both names are local to their case blocks inside the switch, so I need to confirm they don't clash with other locals in scope there. No test changes are needed. The existing behavior for page scrolling and link loading should simply keep passing.